The campaign repository and its sibling repositories type every network callback against two opaque, unclearly named types: one for the HTTP response wrapper and one for a raw response body. That makes the signatures hard to read, hides what callers of calls like postComplete actually get back, and couples the code to names nobody recognises. The callbacks and the LiveData results should be expressed with the standard Retrofit response type and the standard OkHttp raw body type. Observable behaviour should not change: the same Loading, Success and Error values are posted in the same cases.

Right now CampaignRepository imports aa.N_2 and f9.M_2. Every MyCallback override in fetchPublic, the token lookup, getDiscussions, getEntry, postComplete and the discussion-creation call takes an N_2 as its response parameter. postComplete also returns LiveData<Result<M_2>> and builds a MyCallback<M_2>. From how they are used, N_2 is the HTTP response wrapper handed to success, clientError, unauthenticated and serverError. M_2 is the untyped body of an endpoint with no POJO. What these names mean is unclear, and that is the problem: a reader cannot tell that postComplete hands back a raw body, or that the callback argument is a Retrofit response.

The fix is to name the real types: retrofit2.Response in place of N_2 and okhttp3.ResponseBody in place of M_2. In this file that means swapping the two imports, changing each override's parameter type, and changing postComplete's return type, its MutableLiveData and its MyCallback type argument. I am not wrapping the response in a project-specific type or adding type aliases. An alias would keep an indirection that explains nothing. The overrides already satisfy MyCallback, so the parameter types have to match whatever MyCallback declares.

This can't be done one file at a time. MyCallback's method signatures decide what every override must accept, and UserRepository, FriendRepository and PutReadCallback override the same methods with the same opaque types. They all move to Response and ResponseBody together, or the overrides stop matching. Anything that observes postComplete, putReportProfile, putFacebookToken, postAddFriend or PutReadCallback's result is typed on the body type, so those observers probably need their type arguments updated too. I still need to check the web service interfaces, such as CampaignWebService.postComplete, and MyCallback itself, so that their declared types line up.

The bodies of the handlers keep their logic. Each success still reads response.b. Most read it with !!, which throws when it is null, so no Success is posted. The discussion-creation success is the exception: it posts Success(response.b) without the assertion. Each clientError still parses the error body with Jackson's ObjectMapper. Each serverError posts Result.Error(RuntimeException()), and unauthenticated stays empty. One thing I must confirm is that the b accessor still resolves against retrofit2.Response. If it doesn't, these reads need to go through the library's normal body accessor in the same pass, rather than leaving a call that won't compile.

Edge cases are mostly about nullability and variance. Response<*> in the error handlers must stay star-projected, because those handlers receive responses of any body type. FriendRepository's success takes a nullable generic argument, and that nullability has to carry over exactly. FriendRepository's postAddFriend exposes ResponseBody? where CampaignRepository's postComplete exposes a non-null ResponseBody. I keep each as it is rather than unifying them here.

A test should pin down the posted values, not the type names. A mocked successful response with a body should post Loading then Success carrying that body from postComplete. A 4xx response whose error body holds a message should post Error with that message. A 5xx response should post Error with a RuntimeException that has no message. A compile-level check that every MyCallback implementation in the repositories still overrides the interface methods would catch any file the rename missed.